On the phone layout, the booking list tab shows no bookings. The list is built without any booking data and falls back to an empty default. It should display the view model's grouped bookings, the same data the rest of the app works from.

Right now BookingListLayoutComposable takes bookingItems as a SnapshotStateMap<BookingListType, Map<String, List<Booking>>>, with an empty mutableStateMapOf() as the default. PhoneMainComposable, on tab 0, passes only serviceTimes and bookingSelected, so the list always renders from that empty default. The fix is to pass viewModel.groupedBookings() in. I haven't confirmed what type that function returns; it is probably a plain Map rather than a SnapshotStateMap. Rather than forcing the view model to wrap its result in a snapshot map, I'll widen the parameter to Map<BookingListType, Map<String, List<Booking>>>. Then I can drop the SnapshotStateMap import, and the mutableStateMapOf() default still satisfies Map.

I need to check that nothing inside the composable uses mutation or snapshot-specific APIs on bookingItems. It should only read from it. Recomposition when bookings change now depends on groupedBookings() reading observable state. I should look at that, or the list may go stale. Other call sites, like a tablet layout, probably still compile, since any SnapshotStateMap they pass is also a Map. A test should check that the phone list renders the view model's bookings, and that it updates when they change.